The family-joining screen, and several dialogs and fragments beside it, call common helpers through short, unclear names such as `y.b`, `i.m.b.a<i.i_2>`, `i.m.c.h_2` and `i.i_2.a`. Nobody reading the code can tell that these are a not-null precondition check, a no-argument callback type and the unit value. I want these references to use the real, recognisable library names throughout. The code should read plainly and the same way in every screen, with no change in behaviour.

Today, before reading the invite document, the join screen throws an IllegalStateException if the default FirebaseApp is missing. It then calls `y.b` with the app and the message "Provided FirebaseApp must not be null." That is Play services' `Preconditions.checkNotNull`, so I call it by that name and keep the exact arguments and message. The create-family callback passed to `FamilySync.saveFamily` is declared as `CreateFamilyAction extends i.m.c.h_2 implements i.m.b.a<i.i_2>` and returns `i.i_2.a`. Those are Kotlin's lambda base class, `Function0` and `Unit`. I switch it to `Lambda<Unit>`, `Function0<Unit>` and `Unit.INSTANCE`. It still calls `setResult(-1)`, which is RESULT_OK, and then `finish()`.

I rename in place and add no wrapper or local alias, because the point is that a reader recognises standard APIs straight away. The imports follow from that. `e.c.b.c.x.y` and `i.m.b.p` go. `Preconditions`, `Unit`, `Function0`, `Function2` and `Lambda` come in. `Function2` probably replaces a use of `p` elsewhere in this file, and I need to confirm that so no import is left unused or missing. Other odd names, such as `e.c.b.b.l.d0`, `e.c.d.r.p` and the `e.a.a.a.a.a` call chain, stay as they are for now.

This has to land together with the other screens. `TaskEditDialog` is one of them: its `onSave` becomes `Function2<String, Integer, Unit>`. `TaskCardDialog` is another: its `onTaskChanged` becomes `Function0<Unit>`. Every caller that builds those callbacks must agree on the new types or the build fails. A test should pin down the join flow. A successful family creation sets result -1 and finishes the activity. A missing FirebaseApp still throws the same IllegalStateException message.